The stock product detail view model no longer lines up with the location-selection screen it serves. The selection callbacks it overrides, the loading check and the toast helper it imports do not match what the view expects now, so the class does not build and the edit-SKU location flow cannot be used. The three location-save requests should also report real failures to the log without reacting to a normal finish. The wanted result is that choosing, adding or editing a SKU's stock location works again with the save and failure toasts it already shows.

The view model implements SelectLocationView and overrides requestToEditSelectedLocationType, requestToEditSelectedLocation and an isLoading property whose getter returns false. It imports unnamed.toast for the save-failure messages. Each of the three save calls ends with invokeOnCompletion(::error). I believe SelectLocationView now names these callbacks addLocation and onLocationsSelected and declares isLoading as a function, and that the toast extension is now called showToast. I still need to open the interface and confirm the exact signatures. Overriding names that no longer exist fails to build, so I rename the overrides to match and leave their bodies as they are: each still deep-copies the SKU through GsonHolder, applies the selection, saves, and shows location_savefail on failure.

For the toast I import showToast under the alias toast. That way every appContext.getString(...).toast() call stays as it is and I don't have to touch each use. isLoading becomes a function that still returns false.

For the completion handlers I can't tell what ::error binds to here. A completion handler also runs on a normal finish with a null cause, so anything that treats every call as an error is wrong. Replacing it with a lambda that logs through Logger2.e only when the Throwable is non-null keeps failures visible and does nothing on success. Logger2.e's signature still needs a look.

Tests should pin down that onLocationsSelected and addLocation apply the selection to a copy of the SKU rather than to skuEditState.sku directly, that a failed save shows the savefail toast, that a successful finish logs nothing, and that getSelectionType still reports EDIT_SKU.